Composable lambda classes in the app return assorted project-local unit placeholders: base.UnitValue, core.UnitValue, basics.UnitValue, d9.UnitValue, app.unit.UnitValue. Their field names also differ (INSTANCE, instance, UNIT). These lambdas should return Kotlin's standard Unit, as callers written in Kotlin expect, and in the same consistent way everywhere.

In this class, ScreenContentLambda's invoke forwards its captured text parameters to TextComposables.text and then returns base.UnitValue.INSTANCE. The related lambdas do the same thing under different names. Some use core.UnitValue.INSTANCE, some basics.UnitValue.instance, and some d9.UnitValue.UNIT. These classes extend kotlin.jvm.internal.Lambda, and the Kotlin side treats a Unit-returning function as returning kotlin.Unit.INSTANCE. A homegrown singleton is a different object, so it probably confuses any caller that compares or casts the result. I don't want to unify on one of the local classes. Kotlin's Unit is the value that is actually expected, and referring to it fully qualified matches how this file already writes kotlin.jvm.internal.Lambda.

Only the returned value changes here. The argument list to TextComposables.text stays as it is. That includes OR-ing bit 1 into colorOrdinal alone and passing flagsB through unchanged. Every other lambda and its imports need the same swap. I still need to check whether any UnitValue class ends up unused. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, compared by identity.